Tapping a folder on the "Manage folders" screen tries to navigate to a folder settings destination that the app's navigation does not have, so the tap does not work. A tap should instead make that folder, and the current account, the ones whose settings are being worked with. The user should stay on the screen.

Today FolderClickHandler builds a bundle with "account" and "folderId" and calls findNavController().navigate with action_manageFoldersScreen_to_folderSettingsScreen. The app's navigation has no folder settings screen, so that call cannot succeed, and the tap probably ends in an exception rather than any settings change. Adding a new destination would be a much larger piece of work. A folder settings view model already exists in app.folders, so I hand the selection to it: ManageFoldersFragment gets a Koin-provided folderSettings property, and the click handler sets its account and folderId.

The property has to be reachable from the handler, so it is not private, unlike foldersViewModel. Koin needs a viewModel definition for FolderSettingsViewModel with its three dependencies, and the handler loses its navigation imports. A test should tap a laid-out row and check that folderId matches that adapter item. It should also check that account matches the fragment's account and that the activity is not finishing.